Tapping the welfare row on the company information screen opens the welfare selection page, but that page is only an empty entry point: it shows no options and cannot send anything back, so a company cannot actually set its benefits. The page should list the benefits the server offers, tick the ones already chosen, and on confirm hand the new choice back to the screen that opened it and close. The screen then shows the new benefits and keeps them after saving. The company information tests should go through this real page, not fake its result.

Today the company information test never touches the welfare chooser. It posts an EventMessage with code 1023 carrying three WelfareModel items ("包吃", "包住", "年终奖") straight onto the EventBus and checks that the tags follow. Then it clicks the welfare row and only inspects the started Intent: the "code" extra is 1023 and "selectList" has three entries. The registration flow does the same with code 1052 and "双休"/"班车". With WelfareSelectActivity being a bare stub, that was all the test could do. Now the chooser builds CheckBoxes from the server's welfare list inside R.id.options, ticks those in "selectList", and on R.id.confirm posts EventMessage(code, chosen WelfareModels) and finishes. The tests should use it.

I could keep posting events and add a separate chooser test. But then nothing checks that the opening screen passes the right code and current selection, or that it accepts what comes back. Driving the real page through both screens covers that round trip in one place. So I'm writing a helper, chooseWelfare(fragment, welfare...). It clicks the row found by the R.string.company_welfare text and builds the WelfareSelectActivity from the next started Intent with Robolectric. It then waits until the options have children, because the welfare list arrives asynchronously through RxUtils.

Next the helper walks every CheckBox in options, using PostViews.all. For each box it records whether the box is ticked, then sets it ticked only if its label is one of the requested benefits. It clicks confirm, asserts the chooser is finishing, and returns the labels that were ticked on arrival, joined by spaces. Returning the initial state lets the caller check pre-selection, and replacing the whole selection makes the outcome independent of what was ticked before.

In the basic-info flow I compare the returned string with String.join(" ", viewModel.selectList), then pick "包吃" and "包住" and expect the tags to read "包吃 包住". That comparison assumes selectList comes in the same order the server lists the benefits, since the helper collects ticked boxes in display order. That probably holds for the stored data, but if it turns flaky, order is the first place to look. The later reload assertion changes from three benefits to "包吃 包住", because saved data now comes from the chooser. In the registration flow I replace the 1052 event with chooseWelfare(fragment, "双休", "班车") and keep the "双休 班车" tag check. That makes sure the chooser honours whatever code the opener passes, not a hard-coded one.

Other things to update: the test imports CheckBox and WelfareSelectActivity and no longer needs WelfareModel. Arrays is still used by the helper, and whether the Intent import is still needed elsewhere in the file needs a look. The test server also has to answer the repository's getWelfares call, with a list that includes "包吃", "包住", "双休" and "班车". Otherwise the options never fill and Await.until stalls. That belongs to the server fixtures rather than this test.

So the test pins down several things. The chooser opens from the row, and it shows the current selection ticked. Confirming closes it and updates the tags on the opening fragment, under both event codes. The new choice also survives saving and reopening the screen.